The address bar test and the page download test each carry their own private copy of a recursive "find the first view of this type" helper. The two copies differ slightly: the address bar one returns a plain View that callers must cast. I want one shared lookup that the tests use, so the copies stop drifting apart.

AddressBarTest has a private static find(View, Class<?>) that walks the tree depth-first and returns the first view that is an instance of the type. Because it returns View, the bookmarks popup lookup has to cast to SuggestionViewBookmarks. PageDownloadTest has the same walk, but typed with <T extends View> and type.cast, so it returns T. BrowserWindow is already the shared test helper both tests use, so the typed version belongs there as a public static method. It still matches any view in the tree, shown or not. With it in place, both private copies go, and so does the cast in AddressBarTest.

I keep the generic signature because it gives callers the right type with no cast. PageDownloadTest no longer needs its View and ViewGroup imports. AddressBarTest may still import View for other uses, and that needs a look.

The behaviour does not change: it is the same depth-first, first-match search, and it returns null when nothing matches. The existing tests that find the bookmarks suggestion view, the picker's ListView and the picker's Button should pass unchanged. No new test is needed.